When a business-circle list load fails, the toast shows a raw number like "2131821572(1002)" instead of a readable error message. Users should see the localized network-error text followed by the error code. The callback also needs to follow the relocated ArrayResultCallback base class.

Today BusinessCircleListCallback.onError passes the literal string "2131821572(1002)" to ToastUtils.showShortToast. The resource id has ended up inside a string, so it never resolves to text and users see digits. The fix is to look up 2131821572 through ToastUtils.resources.getString and append "(1002)". That keeps the code suffix, which probably helps support tell failure points apart, and shows the real message. I keep the call to pullToRefreshListView.onRefreshComplete() after the toast so the spinner still stops on failure. I am not switching to a symbolic R constant here, because the sibling callbacks all use the same lookup, and staying consistent matters more in this change.

The base class now lives in app.net.callback, so the import moves from app.net.client.callback. The same fix is needed in the other callbacks that hard-code this id, with codes 1001 and 1002. A test should check that onError shows the resolved string followed by "(1002)" and that the refresh view completes.